Our Robolectric journey tests (account login and password reset, settings, downloads, profile editing, start-up, logging) press buttons by calling the view's click method directly. That fires the listener whether or not a real user could press the view at that moment, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is broken for people. Every test press should go through one shared way of tapping that behaves like a real finger and fails clearly when the view cannot be tapped.

Today each test calls performClick() on whatever findViewById returns: the login_btn on SetPasswordLoginActivity and ForgetPasswordPhoneActivity, password_login and forget_password on the captcha and password screens, the reset screen's login_btn, and the same kind of call in the other journey tests. As far as I know, performClick on a plain View invokes the listener without checking whether the view is shown or enabled. A null from findViewById would only show up as a bare NullPointerException. So these tests prove that listeners work, not that a user can reach them. That difference matters for things like a login button that should stay disabled until input is valid, or a row that only becomes clickable once data has arrived.

I want one helper on TestSession, tap(View), that every test uses in place of performClick. TestSession already gathers the shared waiting and session steps (waitForAnswer, waitFor, toastText, logIn), so it is the natural place for this. The helper should reject a view that is null, not shown, not enabled or not clickable, with a message that names the problem. Only then should it click. I could instead add those assertions before each performClick, but that repeats the checks at dozens of call sites and invites drift. A single helper keeps the rule in one place.

Some cases need care. The views passed in are not all found the same way. Some come from dialogs (the privacy dialog's agress and unagress), one is a TextView from a custom title bar, and one is a recycler row found by its text. The helper has to work on any View, not only activity children. Several screens are tapped twice in a row: login_btn after a wrong and then a right password, the reset phone button, and the eye-protection switch on then off. The app uses an OnSingleClickListener with a MIN_CLICK_INTERVAL. ProfileEditTest already idles the main looper for that interval before tapping the grade field. I probably should not make the helper advance time itself, because that could hide real debounce bugs. The waitForAnswer and waitFor calls between repeated taps likely move the clock enough, but I need to check. In DownloadJobsTest the class_note tap already waits for isShown and hasOnClickListeners, which fits the new checks.

Beyond the account tests, the same switch is needed in LogServiceTest, ProfileEditTest, StartTest, DownloadJobsTest and SettingsJobsTest, including its open() helper, so that no performClick is left in the journey tests. After the switch, every existing test should still pass. A small direct check would be worthwhile: tapping a hidden or disabled view should fail rather than fire its listener.